The Room persistence code for the cached ad responses (the response-body DAO implementation, the generated database class and its abstract base) uses single-letter, unreadable type and method names such as f, c, b_2, j and i, with methods like a, ag, at and c. Nobody can tell what each piece does without guessing, and the code cannot be checked against the Room API it actually targets. Rewrite these classes so they use the real Room and SupportSQLite type and method names. The behaviour, the SQL, the schema and the bindings must stay exactly the same.

Today the DAO implementation takes a database of type f. It holds adapters typed as c (insertion), b_2 (used for both deletion and update) and j (the shared delete-all statement), and it builds queries through i.b(sql, count). Each adapter overrides a(stmt, Object), which casts and forwards to a typed a(stmt, ResponseBody), and ag(), which returns the SQL. Callers use insertion.a(obj), deletion/update.c(obj), and at() / a(stmt) to acquire and release the prepared statement. Statements are android.arch.b.a.f. The logic is ordinary Room-generated DAO code: insert-or-replace keyed on slotid, delete by slotid, update-or-abort matched by slotid as parameter 15, delete-all, and two SELECT queries. Only the names are opaque.

The problem is readability and maintainability rather than a bug. The shape of the code makes the mapping clear. f is RoomDatabase and c is EntityInsertionAdapter. b_2 is EntityDeletionOrUpdateAdapter, j is SharedSQLiteStatement and i is RoomSQLiteQuery, with i.b being RoomSQLiteQuery.acquire. android.arch.b.a.f is SupportSQLiteStatement. The overrides a and ag become bind and createQuery. insert, handle, acquire and release replace a, c, at and a. I want to use the real Room classes under android.arch.persistence.room and android.arch.persistence.db so the code reads like standard Room output and compiles against that API by name.

I could keep the short classes and add aliasing wrappers, or only add comments. Both leave two parallel vocabularies, and the comments would drift from the code. A straight rename to the library names is the least surprising result. It also keeps the existing comments accurate. The one comment that mentions a(_stmt) in deleteAll has to say release(_stmt) instead.

The rename can't stop at this file. The abstract base class extends f, so it must extend RoomDatabase. The generated database implementation overrides a(a_2 config) using h / h.a, k, j, b and c, reads the field bF and assigns the field bB. Those become createOpenHelper(DatabaseConfiguration), RoomOpenHelper with RoomOpenHelper.Delegate(2), createAllTables, dropAllTables, onCreate and onOpen. The fields become mCallbacks and mDatabase, and the callback cast becomes RoomDatabase.Callback. Anything else in the project that refers to these short names, such as wherever the database is built or the DAO accessor is called, probably needs the same treatment, and I still need to search for it. I also need to confirm that the Room version on the classpath exposes these exact names and signatures, including the protected fields.

Edge cases are only about keeping behaviour identical. The typed bind overloads must still be reached through the untyped bind(stmt, Object) override, or binding silently breaks. In deleteAll the statement must still be acquired before beginTransaction and released in finally after endTransaction. The SQL strings, the column indexes looked up by name, the null handling for cid, slotid, network and lastLoadTime, and the schema version and identity hash must not change.

Tests should cover a round trip through the DAO. Insert bodies and read them back with getAll and the by-slot lookup, including the JSON network field and a null lastLoadTime. Insert twice with the same slotid and expect one row. Update a missing slotid and expect nothing written. Delete by slotid, run deleteAll on a populated table, and look up a null id, which should return null. Opening a fresh database should still create the table and run any registered callbacks.